The generated GraphQL response adapters import kotlinx.datetime.Instant under assorted aliases: DateTime in some files, GeoDate in another, an unclear o_2 elsewhere. Some comments point at names like o_2.a or n_2.a. Someone reading a field declaration or a parse call cannot tell which type is in play. The DateTime alias is easily mixed up with the separate DateTimeAdapter scalar. Every adapter should refer to the timestamp type plainly as Instant, so the code and its comments say what they mean. Behaviour must not change.

Today every adapter already works with kotlinx.datetime.Instant. The aliases only rename it. DropFragment declares createdAt, visibleFrom and visibleTo as DateTime and parses createdAt with DateTime.parse. ProfileQuery calls dateOfBirth a GeoDate. SpaceDropFeedCardFragment imports Instant both plainly and as o_2. Because each alias points at the same class, I can drop the alias, spell the type as Instant, and change no parsing or writing. createdAt still goes through Instant.parse on nextString()!!. visibleFrom and visibleTo still go through DateTimeAdapter.nullable(). Making everything use DateTimeAdapter would be a behaviour change, so it is out of scope here.

The rename must reach the comments as well. The CommentFragment and EventCarrouselFragment toJson comments about round trips name DateTime.parse. The NotificationFragment and SpaceDropFeedCard comments name o_2.a and n_2.a. These should all say Instant.parse. In NotificationFragment I take out the o_2 import, and I need to check that Instant still resolves there, since fromJson already calls Instant.parse. Any file that declares its own Instant would clash with a plain import, so a full compile of the module is the real check. The other adapters that are not in front of me probably carry the same aliases and need the same pass. The existing tests, or a simple round trip through fromJson and toJson for one adapter, should show identical output before and after.